On several dark pages (the gacha card draw, search, recharge, the edit-profile dialog, character detail), text may be drawn in a dark colour that barely shows against the background. The text should be light on these dark screens. The screen tests should catch it if a title falls back to dark text again.

Today the gacha test opens the page, checks that the botId extra is "bot_nova", and then goes straight to spending coins on a draw. It only reads the page's text, so the tests would pass even if "Wishing Well Card Draw" were laid out in a dark colour on the dark background. The cause is probably that these Compose screens take their text colour from a theme meant for a light surface, not from the page's dark background. The screens themselves need that fixed. In the test, I want to check the colour the text is laid out with, not just whether the string is present.

I am relying on a helper, AppLaunch.colourOf(activity, text), which probably reads the text's layout style colour. I then check that its luminance() is above 0.5f. A threshold is better than an exact colour match because it allows any light tint the design picks. In the gacha test I assert this on the title right after the page opens, before the draw. The same luminance check goes into the search, recharge and edit-profile tests, and, read from the text layout result rather than through colourOf, into the character-detail test. For character detail, the title "Luna" appears more than once, so that test picks the top-most node.